The saved/offline list view has three problems. Its Firebase listeners stay registered after the view leaves the window, so callbacks keep firing against a view nobody sees. They are also not restored if the same view comes back on screen. When loading feed items returns no result, the chain fails and the empty message never appears. When some nuggets fail validation, the nugget list, the feed items and the author list fall out of step, so rows can show the wrong author or item. The view should stop listening while detached, resume listening when reattached, treat a missing result as an empty list, and keep every row's nugget, feed item and author aligned.

Right now the view collects each Query and its ValueEventListener into listenerRefs and valueListeners when it sets up, and clears both lists first. Nothing ever unregisters them, so they outlive the view. I'll override onDetachedFromWindow to remove each listener from its paired query by index. I'll override onAttachedToWindow to add them back. A flag records whether we actually detached, and the setup method resets it to false. That way the first attach after setup doesn't register every listener a second time. I'm keeping the listeners and their refs in the lists rather than clearing them on detach, because reattaching needs exactly those pairs.

In the continuation that receives the feed items, task.getResult() can probably be null. Calling items.size() on null would throw and break the whole chain. Substituting an empty ArrayList sends a null result down the existing size-zero path, which shows the empty message.

The alignment bug is in the nuggets continuation. It passes every nugget to feedProvider.setNuggets, but userIds only gets an author id for nuggets that pass EntityValidators.isValidNugget. The comment there already admits that authors can fall out of step. I could try to pad userIds with placeholders instead. But setting the provider to only the valid nuggets keeps everything aligned by construction, so I'll filter instead. I'll walk the nuggets by index and keep each valid nugget along with feedItems.get(i). Then I'll replace the contents of feedItems with the kept items and pass only validNuggets to the provider.

That relies on feedItems having the same order and length as nuggets at that point. It probably does, since the nuggets are loaded from those items, but I need to check how feedItems is filled before this continuation runs. I'll also check that any later use of the users list assumes the same filtered indexing.

Tests should cover five things. Detaching removes every listener. Reattaching adds each one back exactly once. A fresh setup followed by attach adds no duplicates. A null item result shows the empty message. A mix of valid and invalid nuggets leaves feedItems, the provider's nuggets and the requested user ids with equal lengths and matching positions.